The pocket module's UI code calls its shared helpers through a utility class named CommonUtils2, and that awkward numbered name spreads across many activities and fragments. The helpers should be reached under the plain CommonUtils name everywhere, so callers use one clearly named utility class.

In MyPocketActivity the only use of the utility class is in the data callback. When data is present it refreshes the todo count, and when data is null it shows the parse-error toast through CommonUtils2.showParseErrorToast. The same class name is used across the paging fragments, the coin, daily-question, course and paper activities, and a closure that calls openTrolleyPage. So renaming the class is a cross-cutting change, and I need to update every import and call site together, or the build breaks.

I'm renaming rather than adding a CommonUtils wrapper that forwards to CommonUtils2, since forwarding would leave two names for the same helpers. The behaviour in this file stays the same: the same toast on a null result and the same Context cast. It still needs a check that no other CommonUtils class in the package clashes with the new name. The real test is that it compiles, and that a null response still shows the toast.